Each bulk-download row in the dialog wires its checkbox to the row's change callback with its own one-off inline listener. Rows should forward checkbox toggles through one shared, reusable dispatcher instead. Toggling a row must still update the commit button exactly as it does today.

Right now the row builder in BulkDownloadDialogFragment gives the checkBox an inline lambda. On each toggle that lambda calls view.onCheckedChangeListener?.invoke(isChecked). Because the lambda reads the property only when the box changes, it does not matter that onCheckedChangeListener is assigned a few lines later (to call updateCommitButton). I want this forwarding to live in the shared dispatcher from the annotation package, so every row uses the same path and not a fresh closure. Building it with the row view and 0 is how that class is constructed. The meaning of the 0 is unclear and I need to check it in the class itself.

The important detail is timing. The dispatcher must look up the BulkDownloadItemView's listener when a change happens, not when it is built. Otherwise the later assignment would be missed. It must also cope with the listener still being null. Setting the checked state from code will fire it just as the lambda did. A test should toggle a row's checkbox and check that the commit button state updates, and that a toggle before any callback is set does not crash.